When the remote player service dies while more than one caller holds a bind on the video play connection, the automatic rebind after the crash loses one caller's request. Later, a single unbind from one caller can drop the connection while another still needs it. The bind count should come through a crash unchanged. Bind, unbind and rebind should also give consistent results when they are called from different threads, such as the main thread and a binder death callback.

Today `bindRequestCount` tracks outstanding bind requests. `bindLiveService` resets a negative count to 0 before counting the new bind, and `unbindLiveService` decrements and only really unbinds once every request is released. In `binderDied`, the code first decrements `bindRequestCount` itself, notifies the crash callbacks, and then, judging by the comment about the rebind starting after the listeners, runs the unbind-then-bind cycle. The extra decrement only works out when exactly one bind is outstanding, as the existing comment describes. With two holders the sequence goes 2 to 1 after the manual decrement, 1 to 0 on unbind, and 0 to 1 on bind, so one request vanishes. The rebind cycle already releases one request and adds one back, so the manual decrement is what loses it. I'll remove it, and reword the comments in `binderDied` and `bindLiveService` so they no longer describe binderDied driving the count negative.

`binderDied` runs on a binder thread, while bind and unbind calls probably come from the main thread. The count's read-modify-write and the bind/unbind pair in `rebindLiveService` can therefore interleave. I'll make `bindLiveService`, `unbindLiveService` and `rebindLiveService` synchronized on the instance. Java locks are reentrant, so rebind calling the other two under the same lock is fine. Any other code that touches `bindRequestCount` still needs a look to see whether it also needs the lock.

A test should bind twice, simulate a binder death, and check that the count is still 2. A single unbind after that must not unbind the service. With one holder, a crash should leave the count at 1.